The permission guide dialog closes and reports success as soon as the user comes back from Wi‑Fi settings with Wi‑Fi on, even when Bluetooth or other permissions are still missing. Granting or denying the Bluetooth scan permission also shows or hides the wrong section of the dialog. Success should be reported only when everything is actually satisfied, and the correct prompt should update.

Today `onStart` checks `isWifiEnabled2()` and, if Wi‑Fi is on, calls `dialog?.dismissAll()` and `resultCallback?.onResult(true)` with no other checks. Returning from Wi‑Fi settings therefore ends the whole guide and tells the caller it succeeded, even if Bluetooth or location still need attention. The fix is to keep hiding `wifiLayout` when Wi‑Fi is on, but move the dismiss and the success callback behind `hasAllPermissionsGranted()`. That matches what the Bluetooth grant path already does before it calls `onResult(true)`. If anything is still missing, the dialog stays open with the Wi‑Fi row gone, so the user can finish the rest.

Separately, the `BLUETOOTH_SCAN` request callback toggles `bluetoothLinkLayout`. The scan permission belongs to `bluetoothSearchLayout`, so grant and deny should toggle that layout instead. It is probably worth checking that the link flow elsewhere toggles `bluetoothLinkLayout` itself. The existing inner `isWifiEnabled2()` ternary is redundant but harmless.

Tests should cover three cases. Returning with Wi‑Fi on while a Bluetooth permission is missing keeps the dialog open and does not call the callback. Returning with Wi‑Fi on and every check passing dismisses the dialog and reports true. Granting or denying the scan permission changes only the search row.